In the styled task list, rows sometimes lose their long description or poster grid even though their data has them. This happens after scrolling, because a row used for an item without that content keeps it hidden when reused. Each row should show exactly what its own item contains.

In `StyleTaskAdapter`'s convert, `task_long_desc` is set to GONE when `item.getIntroduce()` is empty, but nothing ever sets it back to VISIBLE. The poster `RecyclerView` (`app_make_app_money_poster_rc`) is set to GONE when there are no images. When the images are present, it gets a `GridLayoutManager` with 3 columns and a new `PosterAdapter`, but its visibility is never restored. Rows are recycled, so once a holder's view is hidden for one item, it stays hidden for every later item bound to that holder. The fix is to make each branch set visibility both ways: VISIBLE in the non-empty case, next to the existing GONE.

I keep the current layout and adapter setup and only add the missing visibility calls. This is simpler than resetting everything at the start of convert. A test should bind an item with no introduce and no images, then rebind the same holder with an item that has both. It should check that both views are VISIBLE, and that the reverse order hides them again.